The API getters on ApiManager are called from several threads, and each one first re-checks the runtime environment before returning its wrapper. When a call runs at the same moment as an environment switch, it can get a wrapper that was half rebuilt, or one from the old environment. Every getter should return a wrapper that fully matches the current environment, however many threads call at once.

Each getter, from getApi through getWalletApi, calls refreshRuntimeEnv() and then returns a field such as mApi or mPassportApi. refreshRuntimeEnv probably compares the stored env with the current one and reassigns all the wrapper fields when they differ. Nothing coordinates those calls today, so two threads can both see a change and rebuild at once. A reader can also slip in between the env check and the field reads and get a mix of old and new wrappers. The comment says each getter returns a wrapper that matches the current env, and that promise only holds if the check, the rebuild and the read happen as one step.

The simplest fix is to make every getter synchronized on the ApiManager instance, so that the refresh and the read are atomic with respect to each other. I'd rather not make the fields volatile or add double-checked locking inside refreshRuntimeEnv. Volatile alone does not stop two refreshes from overlapping, and the getters are cheap, so holding the lock briefly is fine. I still need to check two things. Any other caller of refreshRuntimeEnv, and any code that writes these fields outside the getters, must use the same monitor. And the rebuild must not call back into code that blocks on another thread. A test should switch env on one thread while many threads call the getters, then assert that every returned wrapper belongs to the env in effect at the time.